The order bid detail screen can crash in two ways. If the prepaid data comes back with an empty or missing list, the screen throws. If the data arrives after the user has left the screen and its view is torn down, the screen touches views that no longer exist. Both cases should leave the screen quietly unchanged.

Right now the fragment's handler takes a message with what equal to 1, pulls a UserPrepaidResult from the bundle, and calls initData. initData reads prepaidList.get(0) without any check, so a null or empty getPrepaidList() throws. Separately, onDestroyView calls unbinder.unbind(), which clears the bound view fields such as tvOrderType. A message still queued, or one posted later by the loading code, would then reach initData and dereference null views. I'll have initData return early when the list is null or empty, so the views keep whatever they already show.

For the lifecycle issue I'm doing two things. onDestroyView will call handler.removeCallbacksAndMessages(null) before unbinding, so anything already queued is dropped. That does not cover a message posted after the view is gone, probably from a background request that finishes late. So handleMessage also checks that tvOrderType is non-null, using it as a marker for the view still being bound. Tests should cover an empty list, a null list, and a message delivered after onDestroyView. None of them should throw.